Showing the empty detail view in the content screen sometimes stacks several copies of the empty-detail fragment in the detail pane. This happens after a configuration change, or when the method runs more than once. Each request should add exactly one fragment, so that a single back press dismisses it cleanly.

Right now the method casts getDetailEmptyViewVisible() to MutableLiveData, attaches an observer that unconditionally adds an EmptyDetailFragment with addToBackStack, and then posts true. LiveData is sticky, so the value stays true. When the activity is recreated, or the method is called again, a fresh observer gets the cached true and adds another fragment. Observers from earlier calls are not removed before a new one is added, so one post can also trigger several transactions. The observer also ignores the value, so even a false emission would add a fragment.

I'll treat the value as a one-shot event. I'll call removeObservers(this) before observing, so only one observer is bound to this activity. Inside it, I'll act only when the value is Boolean.TRUE, and reset it to false before running the transaction, so a replay on re-subscription does nothing. The false emission from setValue goes back through the same observer and is ignored. A test should confirm that one post gives exactly one fragment tagged getDetailTag(-1), and that rotation or a repeated call does not add a duplicate.